Several screens call the titled scaffold as `AppScaffold.titledAppScaffold(...)` and pass the back action as `navigationIcon` or `onBackClick`, but the scaffold only accepts `onBack` and `onClickNav`. Those screens need to build with the names they already use, and callers should also be able to set window insets.

Right now `titledAppScaffold` is a top-level function. It takes `onBack` and `onClickNav`, where `onClickNav` defaults to `onBack`, and hands that to `appScaffold` as `onBack`. The callers fail in two ways. They qualify the call with `AppScaffold.`, but here `AppScaffold` is a composable function, not an object. They also pass `navigationIcon` or `onBackClick`, and neither parameter exists. I will change the callers to call `titledAppScaffold` unqualified. I will also set the file's JVM class name to `AppScaffold`, so the generated class keeps that name for any code that refers to it.

For the back action I chain defaults: `navigationIcon` falls back to `onBack`, `onBackClick` falls back to `navigationIcon`, and `onClickNav` falls back to `onBackClick`. I prefer this to renaming, because every existing spelling keeps working. When more than one is given, precedence runs `onClickNav`, then `onBackClick`, then `navigationIcon`, then `onBack`. I also add a `windowInsets` parameter, defaulting to `ScaffoldDefaults.contentWindowInsets`, and forward it as `contentWindowInsets`. That relies on `appScaffold` accepting that parameter, which still needs a look. One screen also passes `background`, and this signature does not take it, so that screen needs a separate check. A test should confirm that each of the four names triggers the back click and that the precedence order holds.